The null-parameter checks in this code go through an opaque helper, `Y2.Intrinsics.f`, that does not say what it does, while the rest of the code calls the standard Kotlin runtime. These checks should use the real, readable Kotlin intrinsics so the code is consistent and clear.

In `TextStateSetter`, every branch of the switch on `kind` calls `Intrinsics.f(textState, "it")` before `state.setValue(textState)`. That `Intrinsics` is imported from `Y2`, an unclear local name. The other files that change with this one make the same swap of `Y2.j_2.f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plainly a parameter null check. Keeping a local alias would leave the code's meaning hidden. The file already imports from `kotlin`, so pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` is the direct fix.

Behaviour should stay the same. The parameter name "it" is kept, and all four branches still only store the text. I also need to check the remaining `Y2` and `L2` callers, such as `areEqual` sites and `L2.o_2.a` returns that map to `Unit.INSTANCE`, in the files not yet converted. A test should show that a null `textState` is rejected before `setValue`, and that a non-null value is stored unchanged for every `kind`.